The Channels, Playlists and Videos tabs each load their paged content through separate, near-identical state types and loading modes. The three copies use different names for the same load kinds, and that inconsistency makes the tabs drift apart. Put all three tabs on one shared paged-list state so they share one vocabulary for first load, refresh and loading more. Each tab should keep the loading, empty and error behaviour it has today.

The Videos collector switches on `LoadingState.Type` with INITIAL, PAGINATION and REFRESH. Playlists switches on `LoadingType` (INITIAL, REFRESH, LOADING_MORE) and Channels on another `LoadingType` with LOAD_MORE. These are three vocabularies for the same three situations. I am moving every tab onto the shared `LoadResult`/`LoadingState` family and a single `LoadType` enum with INITIAL, REFRESH and LOAD_MORE. A new `ContentListViewModel`, parameterised by content type, emits these. That beats keeping per-tab enums with mapping code, because the collectors already switch on the same three cases. In this collector PAGINATION becomes LOAD_MORE and `LoadingState.Type` becomes `LoadType`. The view handling stays as it is: the skeleton on initial load, the footer spinner for load-more, and the pull spinner for refresh.

The snackbar anchor changes from `rootLayout` to `root`. The binding this collector reads is probably now exposed differently, so I need to check that `root` inside the binding scope resolves to the right view. The fragment wiring and view model for Videos also need a look so they feed this collector the new type. Tests should pin down that each `LoadType` drives the right visibility. They should also check that a pagination error shows a snackbar that falls back to `list_error_title` when the message is blank.